The recording notification's action buttons build their broadcast PendingIntents with a flag that the project should not rely on at the API level it supports. Each of the five buttons still needs its own PendingIntent that sends its own action when tapped, and re-posting the notification should still refresh the intent's extras. The button wiring should keep working at the project's configured Android level without changing which action each button fires.

Right now the notification helper checks the incoming action string against five decoded values. Each match gets its own `PendingIntent.getBroadcast` call with a distinct request code from 1 to 5. The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment above the branches explains the distinct codes: with one shared PendingIntent, `FLAG_UPDATE_CURRENT` would overwrite the extra and every button would send the last action set. That reasoning holds no matter what happens to the immutability flag, so I keep the request codes and `FLAG_UPDATE_CURRENT` exactly as they are and drop only `FLAG_IMMUTABLE` from all five calls.

The other route is to gate the flag behind a `Build.VERSION.SDK_INT` check rather than dropping it everywhere. That matters because newer Android releases, from 12 on, require every PendingIntent to declare its mutability explicitly, and an intent that declares neither is rejected at creation. So before settling on plain removal I need to check the project's target and compile SDK. If the target is at that level or above, this has to become a version-gated flag, or the notification will fail to build on current devices. The action strings, their decoding and the receiver side are not touched here. The null case, where no branch matches and the caller sets null as the click action, is separate and unaffected.

A test should build the notification for each of the five actions and pin down three things. Each PendingIntent is distinct, each carries the matching request code 1 to 5, and tapping each one delivers its own action rather than the last one configured. It should run at the lowest and highest API levels the project supports.